Several helpers in the app utilities still use raw integers where Android provides named values. Intent flags are written as 268435456, 335544320 and 402653184, and the update-owner lookup checks against API level 34. A reader cannot tell what these numbers mean without a comment or a lookup, and typos go unnoticed. I want these numbers replaced by the platform's named Intent flags and SDK version codes, with behaviour left exactly as it is. The same tidy-up applies to similar spots elsewhere in the project.

Right now the browser-launch helper adds 268435456 when the context is not an Activity. The URI-intent builder sets 335544320, and the comment beside it says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. createPackageInstalledIntent sets 402653184 with no comment at all. getUpdateOwner is gated on SDK_INT >= 34. The comments are the only thing explaining these values, and one spot has none.

I'll swap in the framework constants. 402653184 is 0x18000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000). The combination for the URI intent matches its existing comment exactly. For the version gate I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so the comparison and its bound stay the same. Once the flag names are in the code, the numeric explanations in the comments are redundant. I'll cut them down to the part that still says why the flag is needed. I'm not adding new helper constants because the platform names are the clearest and most searchable choice.

For consistency I'll apply the same treatment in the other utilities. That covers DeviceUtils2.isSdkAtLeastU, DeviceUtils.isAtLeastTiramisu, the AdaptiveIconDrawable check in BitmapUtils, and the O/O_MR1 exclusion in NotificationUtils. It also covers the mode argument of 0 in the database migration callback, which becomes Context.MODE_PRIVATE. Every replacement has to be bit-for-bit equal to what it replaces. A test could assert that createPackageInstalledIntent's flags equal 402653184 and that the URI intent's flags equal 335544320. That pins behaviour regardless of how the values are spelled.